The deposit presenter's request chain is hard to read. It uses the unclear type `b` and single-letter operator calls, and its helper imports differ from other presenters. It should use standard RxJava names and the shared scheduler helper, so all presenters read and behave alike.

Today `deposit` builds the request from `mModel.deposit(orderId, amount, remark)` and keeps the result in a variable of type `b`. It applies `getTransformer()` through `.J`, schedulers from `RxUtils.applySchedulers()` through `.f`, and subscribes through `.E`. On success it shows a toast and finishes the activity, and errors go to `getErrorConsumer()`. The behaviour is fine, but the names say nothing. I want `Disposable`, `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())` and `subscribe`. I keep lifecycle binding before scheduling, as it is now, and leave the success and error handling untouched.

The cancel, insurance, return-car and promotion presenters need the same rewrite, including, except for the cancel presenter, their error-handler names. I still need to check that `bindToLifecycle()` exists on the base presenter and that `RxSchedulers` lives in `com.torvato.rx.scheduler`. A test should pin down that a successful deposit shows the toast and finishes the activity, and that a failure goes to `getErrorConsumer()`.